The shared export wizard base class is renaming its page-registration hook and its finish-label override. Every wizard built on it must follow, or the project stops compiling. Each wizard should still show the same pages, in the same order, under the same ROBO conditions.

Right now MultiSourceWizard.addPages creates its source-selection, connection, final and review pages and hands each to registerPage. The final page is always constructed but is registered only when FeatureFlags.ROBO is disabled. Since ExportWizardBase is moving to the new name, every registerPage call here has to become addBasePage. The same goes for ExportWizard, SourceListWizard and SingleSourceWizard. ExportWizard also overrides the finish label, so its getFinishButtonLabel override must become getFinishLabel, or the @Override breaks. I could keep registerPage as a deprecated alias in the base class, but that leaves two names for one job. Switching every caller now is cleaner.

This is a pure rename. The ROBO check, the unconditional creation of finalPage and the page order all stay as they are. I'll probably search the project for leftover calls in other subclasses. A test should check the wizard's page list and order with ROBO both on and off: with the flag on, finalPage must be absent. It should also check that ExportWizard still shows "OK" on its finish button.